ClassJobsTest carries its own private helper for typing into the popped-up reply box and pressing send. CircleTest already has the same helper. The two copies could drift apart if the reply popup changes. The wanted outcome is one shared helper that both test classes use.

Right now ClassJobsTest has a private static send(String) that takes the latest popup window from the Robolectric shadow of the application. It sets the text of reply_edit through a TextView cast and clicks send_msg. CircleTest has a private send that does the same thing, except it casts to EditText. The only difference is the cast. Keeping two copies means any change to the reply popup layout or the send flow has to be made twice, and the copies could quietly go out of step.

I'll widen CircleTest.send from private to package-private, delete the ClassJobsTest copy, and call CircleTest.send at both places in the topics test. I'm not pulling the helper out into a new utility class, because one shared method doesn't justify that. The two test classes are probably in the same package, but I still need to check that so the package-private access compiles. The EditText cast needs a look too: it is stricter than TextView, so the class jobs screen's reply_edit must really be an EditText. If it isn't, the test will fail with a ClassCastException. The existing waitFor assertions on the comment and the reply already cover the behaviour, so I don't need a new test.